IconCache carries some wordy code: a null guard before a theme-icon lookup that the map already handles, and a hand-written iterator loop to drop a package's cached icons. Simplify both for easier reading, with no change in behaviour.

getThemeIconFromIconCache checks the component for null before calling mThemeIcons.get. If mThemeIcons is a HashMap (the HashMap import suggests so, but I still need to confirm its type), get(null) already returns null when no null key is stored. The guard only matters if something puts a null key into mThemeIcons, so I need to look at every put before I drop it. updateIconsForPkg walks mCache.keySet() with an explicit Iterator and calls it.remove() on keys whose package name and user match. Calling keySet().removeIf with the same predicate also removes the backing map entries, so the effect is the same and the Iterator import goes away.

removeIf and the lambda need Java 8 library and language support. I still have to check that the project's minimum API level and toolchain allow both. Otherwise I would keep the loop.

A test should check three things: updateIconsForPkg evicts only keys that match both package and user, entries for other packages or users survive, and a null component still yields null.